Property's context-taking accessors carry numbered suffixes like getBoolean2, putString2, getString3 and getLong2. The names are confusing and leak into tests and app code alike. Callers should use plain names such as getBoolean(context, default) and putString(context, value), so the API reads clearly.

At present, reading or writing a Property with an explicit context goes through suffixed variants. Examples are getBoolean2, putBoolean2, putString2, getString2, getString3, getLong2 and putLong2. They sit next to the context-free setters like setString, setLong and setStringSet, and next to getDefaultString. The digits carry no meaning for a reader, and they probably exist only to keep these variants apart from other overloads. I want to rename the context-taking accessors to getBoolean, putBoolean, getString, putString, getLong and putLong. That will probably mean checking that the new overloads don't clash with existing signatures. One case needs care: getString2 takes a string resource id as its default and getString3 takes a string default. Once both are called getString, overload resolution has to pick correctly between an int default and a String default.

This is a rename across the codebase. NimApplication, the webservice requests and the tests all need their call sites updated, and so does any other caller the compiler reports. No test needs new behaviour. The existing tests, such as the unfavouriting dialog flag and the purchase-type filter in BrowseJobTest and the FirstTimeJobTest checks, should still pass under the new names.